Several UI job tests repeat the same steps by hand: opening a side-menu page and waiting for its fragment, switching bottom-bar tabs, opening a details screen, and checking which details screen a card tap started. The duplication makes the tests noisy and fragile. Each of these steps should be written once and shared by every test.

In GenreFragmentTest, the test clicks position 0 of navigation_rv directly. It then waits until main_container holds a GenreFragment and pulls that fragment's view. GridFragmentsTest, RecentMoviesFragmentTest and BannerTest copy the same sequence with other positions and fragment classes. They also repeat a tab-switch sequence and DetailsActivity intent checks. I am putting these steps into the shared UiSteps helper. There, menuPage takes the activity, the menu position and the expected fragment class, and returns the fragment once it is in place. Passing the class means the wait checks the right page, not just any fragment. BannerTest only needs some page, so it can pass Fragment.class.

Here the test should get the GenreFragment view from the helper and then run the same tile checks on recyclerView as before. Other things also need changing. The helper has to handle a menu row that has not been laid out yet. The other tests need their now-unused imports removed. The assertions about which details screen opened should move to a single helper that returns "vType/id".